The home-screen tests each carry their own way of finding the page the app shows after a campaign or Options is picked. They read the flipper's current view and check its loaded HTML, and this does not hold up once pages are stacked and removed. I want one shared way, used by every test, to wait until given text is on the page the user sees.

HomeTest has a private page(app) helper. It casts the ViewFlipper's getCurrentView() to WebAppClient. The tests wait until the flipper and that view exist, then assert that getLastLoadDataWithBaseURL().data contains the expected text. That approach has two flaws. First, the current index of the host's flipper probably does not move when a view below it is removed, so getCurrentView() can point at the wrong child. Second, the test waits only for the view to exist, not for the content to load. A page test that pushes, replaces and pops pages will need the same lookup, so the logic belongs in Phone, not in each test class.

Phone gains several helpers. page() walks the flipper's children from the last one down and returns the first visible child. html() returns an empty string when there is no page or no loaded data. waitShown() waits until html() contains the given text. In HomeTest I delete the private helper and replace each wait-then-assert pair with Phone.waitShown, for "A well gives a village" and for "<h1>Options</h1>". The checkExists("c1b") assertion stays as it is. What the tests should pin down is that the requested page's text actually appears on the visible page. The view merely existing is not enough.